The post-dynamic presenter and its contract still use parameter names from an unrelated screen (type, phone, image, recode_ids, advertisement_id, pzw). The names should match what is really sent: a topic id, comment pictures, the content and an address, plus a dynamic id for detail lookup. Otherwise callers can easily pass arguments in the wrong order.

Right now PostDynamicPresenter.onPostDynamic takes type, phone, content and image and forwards them unchanged to PostDynamicModel.onPostDynamic. The contract declares the same method with recode_ids, message, advertisement_id and pzw, and its doc comment mentions recode_ids and advertisement_id. queryDynamicsDetail is called with type in the presenter and advertisement_id in the contract. The positions carry tid, commentPics, content and reAddress, and the detail query carries a dynamic id, probably taken over from another feature. Types and order stay the same, so the only problem is how easy these calls are to misread. I rename the parameters in the contract and the presenter to tid, commentPics, content, reAddress and did, and fix the doc comment so it names tid and content.

The model's parameter names still need a check so all three layers agree. Callers in the view should be checked to confirm each argument goes to the slot its new name describes. A test should confirm that each argument reaches the model in the same position.